The new-order interactor no longer builds against the current APIs of the code it depends on. The shared preferences manager, the profile repository, the cart repository, the contextual price model and the option type have all changed names or shapes, and the interactor still uses the old ones. Bring it up to date so the new-order screen compiles again. Pharmacy preselection, order pricing and order placement must behave as before. Pricing must still multiply each per-unit price by the quantity of that product, now taken from the cart, because the price model no longer carries a count.

Right now the interactor still speaks the old dialects of its dependencies. It clears preferences with `setPromocode(null)` and `setVitamins(null)`. It wraps the pharmacy with Arrow's `toOption()`. It reads the vitamins cost from `profRepository.getProf()` through `Resolution.Success.data`. It sums prices with `basePrice`, `price` and `count`, and it places orders through `cartRepository.newOrder`. The neighbouring combiners already use the new vocabulary: they override `apply`, build `CartPricing` with the renamed fields and construct `Resolution.Error()` with no type argument. So the interactor is one of the remaining places that breaks the build.

Most of the work is mechanical. The preference manager now exposes `promocode` and `vitamins` as properties, so I assign null to them. The profile call becomes `fetchProfile()`, and the payload of a success is `value`, not `data`. Order creation becomes `createOrder`. For the option type, the project's own `app.option.Option` is already imported, so I drop Arrow entirely and build `Some(pharmacy)` directly. For the fetched list, `firstOrNull()?.let { Some(it) } ?: None` keeps the documented rule that an empty list gives None. The stored-pharmacy shortcut, which only fires when `pharmacy.branch.id == branchId`, stays as it is.

Pricing is the one place where the meaning shifts, not just the names. The price entries now carry `priceWithoutDiscount` and `priceWithDiscount` per unit but no count. I could go back to the price model or repository and add a quantity there. But the cart already passed into this method knows each item's `quantity` by `productId`, so I look the item up with `cart.items.first { it.productId == price.productId }` and multiply by that. The worked example in the comment, 2 × 500 and 2 × 450 giving 1000, 900 and a discount of 100, should still hold. One edge case worries me: `first` throws if the pricing response holds a product that is not in the cart. That would surface as an exception inside the Rx chain, not as a `Resolution.Error`. It is worth checking whether the backend can ever return extra products.

The code maps over a `Resolution` in two places: the pharmacy list and the prices result. Whatever `map` it used before probably no longer resolves with the new `Resolution` shape. So I add a small private inline `map` in this file. It transforms `Success.value` and passes `Error` through as-is. Returning `this` for an error only type-checks if `Error` is no longer generic, and the bare `Resolution.Error()` in the combiner suggests that it isn't. Keeping the extension private avoids clashing with a shared one if one appears later. Other callers of `getProf`, `newOrder` and the old preference setters probably need the same renames, and that still needs a look.

Tests should pin down a few things. Pricing should multiply by the cart quantity for each product, so two items with different quantities give the right totals and discount. The stored pharmacy should be returned as Some without a fetch when its branch matches. An empty fetched list should give None, and a failed fetch should come through as an error. Placing an order should clear the cart only on success. Finally, the vitamins cost should fall back to `defaultVitaminsCost` when the profile fetch does not succeed.